The splash ad screen sets up its transparent, full-screen status and navigation bars through ImmersionBar calls with short, cryptic names such as n, o0, u0, t, c and K. Nobody can tell what the screen asks for. Rewrite the setup with readable, self-describing calls. Behaviour must stay exactly the same.

In SplashAdActivity the immersive setup chains ImmersionBar.with(this, false) through n(false), o0(R.color.transparent), u0(), t(true), c(true), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and K(). Only hideBar and the comment about transparency give any hint of intent. The same cryptic chain appears in ImagePreviewActivity, ConfirmScanLoginActivity and GuideActivity. BaseActivity even goes through a class called c with z0. Those files are being switched to the library's named API in the same pass, so this screen should match them.

I'll map each call one to one, in the same order: fitsSystemWindows(false), statusBarColor(transparent), transparentNavigationBar(), fullScreen(true), autoDarkModeEnable(true), and init() at the end. The hideBar line stays as it is. I keep the builder chain rather than moving to the apply block the other screens use, because the structure doesn't matter and a smaller edit is easier to review. A test can't easily check this. The real check is visual: the splash should still be full screen, with a transparent status bar and a hidden navigation bar.